The plate-records test for the My AI page currently gets its signed-in account and its started main screen from the home-page test harness. It owns the device it registers through `HomeRun.fresh()` and launches through `HomeRun.start()`, not through the app's own account path. It should set up the account the way the rest of the app does, then open the main activity directly, signed in as the splash screen would leave it. That way the test checks the plate counts, details list and export from a realistic starting state.

Right now the test calls `HomeRun.fresh()` to get an owner for the "GATE1" camera it adds to `Cloud`. It later calls `HomeRun.start()` to get the main activity it clicks through to reach the My AI tab. Both steps go through the home-page harness, so the account and launch sequence come from home-screen test code rather than the app's account setup. I want the test to follow the real sequence the splash produces: reset accounts, sign in, then land on `MainActivity`.

I'll call `AccountKit.fresh()` to reset state, then pass `AccountKit.signIn()` as the device owner. That keeps the device tied to the same signed-in account the activity will see. Instead of `HomeRun.start()`, I'll build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and add a short comment saying it opens signed in, as the splash leaves it. I still use `HomeRun.waitFor` for the asynchronous wait on the `R.id.table` tab layout. It's only a polling helper and doesn't touch account state, so I keep the `HomeRun` import. I need new imports for `AccountKit`, `MainActivity` and `Robolectric`. One thing to check is whether `HomeRun.start()` did more than build the activity, such as idling loopers or skipping onboarding. If it did, the direct build could miss that, and the tab clicks on `R.id.tlcommen` and `R.id.table` might not find their views.

The assertions stay as they are. The test seeds two license-plate alerts a minute apart after local midnight and grants storage and media permissions. It should still pin down that the My AI page counts today's plates and shows both in its details list and export.